In ProviderModule, the one cached provider is assembled by hand. The code creates a caching helper, sets its sentinel field, and then assigns its delegate. If any of those steps is missed, the cache is silently broken. The field is also called viewModelProvider, but what it caches is the billing use case built by the module provider. I want this cached provider created in one step and named for what it holds, in line with the wider move to plain javax.inject.Provider.

Today the constructor builds an app.album.settings.ProviderFactory from moduleDeps and an application-backed app.callback.ProviderFactory. It wraps that in a SingleCheckProvider by writing instance = SingleCheckProvider.UNINITIALIZED and provider = moduleProvider directly, then stores it as viewModelProvider. The caching only works because the caller knows to seed that sentinel. Leaving it out would probably make the cache treat an uninitialised field as a stored value. The name is also misleading: the doc comment speaks of a "view-model provider chain", yet nothing here produces a view model. I'll replace the hand wiring with a wrapper that takes the delegate in its constructor and keeps the sentinel private, and rename the field to billingUseCaseProvider. I could add a constructor to SingleCheckProvider instead. But the neighbouring files are dropping their custom provider interfaces for javax.inject.Provider, so a small self-contained caching Provider fits better. I still need to check whether the wrapper's get() is single-check or synchronised, because that decides whether the delegate can run twice under contention.

The field type stays Provider, but every reader of providerModule.viewModelProvider must move to the new name. AppComponent is one, right after it binds presetDelegate, and I'll search for any others. The doc comment needs to say that only billingUseCaseProvider caches and that every other provider here still creates a new object on each get. A test should check that two get() calls return the same instance and call moduleProvider only once, and that a provider such as activityProvider still returns fresh objects.